The result check in OneTimePaymentFragment's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as "result OK" directly, so readers don't depend on a comment that can drift from the code.

Today onActivityResult calls super and then runs DialogUtils.handleResultAction with an AlphaOnlyRule(14) only when the request code is 4132 and the result code equals the literal -1. The comment states that -1 is RESULT_OK, so the intent is clear, but the number itself says nothing. Related places elsewhere are getting the same treatment: STYLE_NORMAL, Paint.UNDERLINE_TEXT_FLAG, MATCH_PARENT, GET_SIGNATURES, MODE_PRIVATE and Typeface.BOLD all replace bare numbers.

I'll compare n2 against Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment so it no longer restates the value. Behaviour doesn't change because the constant is -1. Cancelled results and other request codes still skip the action. I'll leave 4132 as a literal because no framework constant covers it, and changing it would touch whatever starts that request. A test should check that request 4132 with RESULT_OK triggers the action and that RESULT_CANCELED does not.